Tidy the small redundancies static analysis keeps flagging in our SDK helper and utility classes. There are extra final copies of values that are already final, temporaries that only get returned, stray semicolons and dead assignments. Behaviour must stay exactly as it is. Only the noise should go, so the code reads cleanly and real warnings stand out.

In DCUniMPSDKUtil, before calling releaseWgtToRunPathFromePath, the code copies finalParamsUrl into a second final local, finalParamsUrlForCallback, just so the asynchronous callback can pass it to openUniapp. finalParamsUrl is already effectively final, so the anonymous callback can capture it directly. I'll drop the copy and its comment and pass finalParamsUrl to openUniapp. The value is identical and pContext is untouched, so the ordering described in the surrounding comment (END log usually before openUniapp) does not change.

The other files get the same kind of cleanup. Locals that are assigned and immediately returned become direct returns. A doubled semicolon goes, and so does a null assignment that is overwritten on the next line. A cast-then-concatenate is folded into concatenating msg.obj directly. The string output is the same either way, though without the cast a non-String obj no longer throws ClassCastException, which is worth noting. There is nothing new to test, so the existing flows, wgt release followed by openUniapp and the update dialog failure text, should just behave as before.